In the projects test class, two helpers each repeat the same long expression. They build a Gson instance, read an asset file through AssetsUtils using the wizard, and parse the text as a JsonArray, once for "distinguish.json" and once for "eyesight.json". The duplication makes the helpers harder to read and means any change to how test assets are loaded has to be made in more than one place. I'd like a single place in the test that loads a named asset as a JSON array, and the helpers to use it. Test behaviour must not change. While at it, keep the private page-lookup helpers grouped in a sensible order.

Right now the helper that picks the distinguish-plate choices and the arrow helper that reads the eyesight charts both inline the same parsing code. Each calls new AssetsUtils().getValue(wizard, name) and hands the result to new Gson().fromJson(..., JsonArray.class). The arrow helper even splits that expression across two lines before it indexes by charts.getCurrentItem() and reads the "image" field. The only thing that differs between the two call sites is the file name.

I'll add a small private method beside loading(). It takes the asset name and returns the parsed JsonArray, and both sites call it. That gives "distinguish.json" a shorter for-each over asset(...), and lets the eyesight lookup fit on one line. I'm not caching the parsed arrays in fields. The asset is cheap to read, and reading it fresh each time keeps the current semantics, including depending on whatever wizard activity is current when the helper runs. A cache would quietly tie the data to the first activity instance. I'm also not pushing this into AssetsUtils itself. That class is shared code, and this is test-only convenience.

While I'm in the area, I'll move waitForPage so it sits just before the static find it relies on. The method body stays exactly as it is: it still waits until find on the wizard's support fragment manager returns a match and loading() is false. This is purely a reordering inside the class.

There are no new edge cases. The method returns the same JsonArray type, and any parse failure or missing asset surfaces exactly as it did before. Nothing outside this test class needs to change. The existing tests that exercise the distinguish and eyesight pages are what should confirm this. They should still pass unchanged, which shows the plate-matching and arrow-direction lookups read the same data as before.